The onboarding page calls the yellow and white border buttons with the generic parameter names `text` and `config`. Those buttons' parameter names are being made more descriptive in the shared button components, so the onboarding call sites need to follow. The buttons should keep their current text, bold text and click behaviour.

In OnBoardingPageItem, the next button is a YellowBorderButton that gets nextButtonText as `text`. When showSignUpButton is true, a WhiteBorderButton appears below it with signUpButtonText as `text` and a BorderButtonConfiguration holding signUpBoldButtonText as `config`. The trailing lambdas handle clicks, for example viewPagerAction?.nextClick(). The shared button composables probably now declare `buttonText` and `buttonBorderConfiguration`, so the old named arguments stop compiling. I am keeping named arguments and changing only the names. Switching to positional arguments would also compile, but it would tie the call sites to parameter order, which is easy to get wrong when two string-like inputs sit next to each other.

The values passed in, the Visible wrapper and the click lambdas stay the same. Other callers of these buttons across the project still need a look and the same rename. A UI or screenshot test should check that the next button shows nextButtonText. It should also check that the sign-up button, when visible, shows signUpButtonText with the bold part in bold.